The touch handler in the photo editor fragment uses bare numbers (255, 0, 2, 6) for masked action codes. It also keeps an unused ImageView local in the move branch. Readers have to decode these against comments. The same pattern repeats across the sibling editor fragments. Make them readable without changing behaviour.

The handler masks `event.getAction()` with 255 and switches on 0, 2 and 6, meaning down, move and secondary-pointer-up. A comment above the switch spells that out, which shows the numbers don't explain themselves. In the move branch, when `touchMode == 1`, it declares `movedView` from `iv_Image1` and never reads it; only `lastPoint` is updated. I'll replace the literals with `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`. These are the framework constants with the same values, so the compiled switch is identical. I'll also drop the dead local. Its right-hand side is a plain field read with no side effects, so removing it changes nothing.

I'm not reworking the state machine. The default branch, which expects two pointers, stays as it is, since that is a behavioural question. The same edit goes into the sibling fragments (45, 47, 7, 8, 9, 1 and probably others). After that, the `ImageView` import may go unused in some of them and needs a check. A test would confirm that down, move, pointer-up and pinch sequences still produce the same `touchMode` transitions and `lastPoint` values.